When a script pans the view in direction 1, the camera jumps to the wrong place instead of moving by the given amount. Its vertical position becomes the scripted amount minus the current position. Cutscenes that scroll vertically end up misframed, and a repeated pan flips back and forth instead of stepping steadily.

In ScriptRunner, opcode case 1 picks a direction from queued operand 0 and an amount from operand 1. Direction 2 already shifts relative to the current position: it sets x to view.getX() minus the amount. Direction 1 instead sets y to the amount minus view.getY(). That is a reflection around half the amount, not a shift. The result is only correct by coincidence. From y = 0 it lands at +amount instead of −amount, and two pans in a row return to where they started. The operands are just the wrong way round, so I swap them to getY() minus the amount. This matches the direction 2 pattern, and the x coordinate is still passed through unchanged. Negating the amount at each call site would be the wrong fix, since the scripts are data and already express a plain offset.

The other branches of case 1 need no change, and setPosition is called the same way. A test should place the view at a non-zero y, run a direction-1 pan of n, and expect y − n with x untouched. It should also run the same pan twice and expect y − 2n, which catches the old back-and-forth behaviour.